GameCanvas carries a lot of dead local variables that the compiler and IDE keep flagging as unused. There are arrays that are built and then never read. There are locals that are assigned inside conditions but never used afterwards. There are several aliases of the frame Graphics object in the paint code that only forward to the same object. This noise hides real warnings and makes the long paint and script-patching code harder to read. I want these unused locals and redundant aliases cleaned out, with no change to behaviour, drawing order, clipping or arithmetic.

Right now GameCanvas declares locals that nothing reads. The initialisation code builds legacyFrames, legacyFrameAlts and legacyBoxes and then drops them. The gauge drawing assigns percent inside the gaugeHeight expression. The tile-flag loop assigns tileIndex. The script patcher assigns value in opcode cases 112, 113, 120, 121, 122 and 178. checkCondition keeps actor. Command 18 keeps controlCommand. setMusicChannelVolumes keeps active and sets index to 0. A submode-1 branch declares step = 0. The paint switch then declares Graphics view = frame in nearly every case, plus nested aliases such as overlayView, layerView, textView, pageView and statsView, all of which point at the same frame object.

The cause is just leftover temporaries, with no functional problem behind them. They matter because they produce a wall of unused-variable warnings and make readers wonder whether, say, pageView is ever a different surface from frame. It never is: each alias is assigned directly from view or frame and is never reassigned.

My approach is to remove each dead local and inline its assignment back into the expression where it sat. In the gauge, the percent computation stays as a parenthesised subexpression, so the integer order of operations is identical. In the patcher, the condition becomes readShort(...) < 0 directly. For case 178 I keep rawId, because it really is read and passed to lookupMapped. The left-to-right && short-circuit still stops the second read when the first slot is non-negative. In checkCondition, findObject(kind, index).attrs[field] is evaluated exactly as before. In the loading screen I keep bounds, because it is used, and only drop animation. In the overlay clip I drop screenBottom and compute (cameraPosY >> 14) + 268 - overlayParams[1] inline. Left-to-right subtraction gives the same value.

I chose this over @SuppressWarnings or renaming to "unused" style names because the values carry no meaning. Keeping them would only hide the issue. For the Graphics aliases, replacing every use with frame is the simplest option. The alternative of keeping one alias per case and dropping only the nested ones would still leave pointless indirection. I also have to catch the spots where a case already mixed view and frame, like paintBackBuffer(frame) followed by drawLoadBar(view), so they end up uniform.

I have to watch the edge cases where removing a local could remove a side effect. Every removed initialiser is a literal array, a constant, or a read whose call remains inline. readShort, findObject and AudioChannels.isPlaying are all still called exactly once in the same position. The one exception is the legacy arrays, which were pure allocations, so dropping them changes nothing observable. The int index = 0 in setMusicChannelVolumes looks unused in the shown part of that method. I still need to confirm nothing further down the method reads it, or the build will tell me. The same check applies to step in the submode-1 branch. Scoping inside the switch cases is fine, because each view was block-local, so removing it cannot collide with another case's name.

Nothing outside this file should depend on these locals. A real test would render the affected game states and compare output. In particular I'd check the gauge height for a known attrs[16]/attrs[19] pair, such as the 10-of-40 on 48 pixels giving 12 that the comment mentions. I'd check the overlay clip rectangle with the bottom overlay active, and check that the script patcher rewrites negative slots for opcodes 112, 113, 120–122 and 178 exactly as before. A clean compile with the unused-variable warnings gone is the other acceptance check.